The instant-award record screen turns its server JSON into an InstantAwardRecord through a helper class with unclear names (f_2 and its method a). It should use the project's standard Gson deserialisation, the same way the other record screens and dialogs do, so the code is readable and maintainable.

Right now InstantAwardRecordActivity imports h.g.b.f_2 and calls new f_2().a(string, InstantAwardRecord.class) once the response string passes the isBlank, "null" and empty-string checks. The call apparently does a class-targeted JSON parse. Nobody can tell that from the names, and it ties the screen to that unclear class. Gson's fromJson(String, Class) has the same shape. Swapping the import and the call to it should keep the behaviour and make the intent obvious. I'll stay with a plain new Gson() per call rather than a cached parser like getJsonParser in MainMatchIngFragment, because this runs once per response.

The early-return guards and the code after parsing stay as they are. This is only a parser swap. The same swap is happening in GuessSizeRecordActivity, InstantAwardDialog and the fragments. Any caller that still calls .a(...) on a Gson instance, such as the loop in NewRankFragmnet, needs a look, since it probably won't compile. A test should feed a representative JSON string and check that the InstantAwardRecord fields and match start times are filled in as before. It should also check that blank or "null" input still returns without parsing.